Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 16. This makes it hard to see which Android release each branch targets. I want the checks to use the named version constants instead, with no change in behaviour.

In PictureSelectorHelper, the picker setup calls imageFormat with "image/png" when Build.VERSION.SDK_INT >= 29 and ".png" otherwise. The 29 is a bare number, so the reader has to know it means Android 10. The same thing happens in other places. MainActivity's pick-result handling checks >= 29 next to an "Android 10适配" comment. PermissionUtil.isCameraPermission checks >= 23. MediaScannerConnectionUtils checks > 16. PermissionUtil also passes the storage permission as a string literal. I will swap each number for its Build.VERSION_CODES name: Q for 29, M for 23 and JELLY_BEAN for 16. In PermissionUtil the string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE.

The constants have the same values as the numbers, so nothing at runtime should change. I need to keep each comparison operator exactly as it is. In particular, the strict > in the media scanner check has to stay strict. Other checks across the project probably still use bare numbers, and I will look for them. A test could confirm that imageFormat still gets "image/png" on API 29 and above and ".png" below it.